The test suites carry two copies of the same depth-first view search. The shared test base has one that finds a ListView, and SongsTest has a private one that finds an EditText. Both should use one shared, type-generic helper, so tests stop duplicating tree-walking code for each view class they need.

AppTestBase has a protected static listIn(View) that walks the tree depth first and returns the first ListView or null. popupItem uses it, and so does RingtoneTest when it scans window views. SongsTest has its own private editText(View), which is the same walk with EditText swapped in, used to pull the query field out of the searchView. The only difference between the two is the target class, so I'll replace listIn with a generic viewIn(View, Class<T>) that checks cls.isInstance and returns cls.cast. Null still means not found, and the walk order is unchanged.

Then I need to update the callers: popupItem and the RingtoneTest loop pass ListView.class, the search test passes EditText.class, and the private editText goes. I should check that no other test still calls listIn. There's no new behaviour here, so the existing popup, ringtone and search tests passing unchanged is the check.